The tag-loading task has unclear local names and dead code. A string that holds the downloaded response is called `build`. A parsed `EventTags` is created with `new` and then replaced at once by the parser's result. An unused `StringBuffer` sits in the fallback path. This makes the code harder to read. The wanted outcome is the same behaviour, written clearly, to match the naming cleanup going on elsewhere in the app.

Today the task reads the HTTP stream line by line into a String named `build`. On the error path it logs that string with the "getErrorStream: " prefix and sets the server_error code. Otherwise it makes a throwaway `EventTags` called `activityInfo`, overwrites it with `ContentParser.parseThematicTags(build)`, and saves it through `CacheData.saveTags`. The second path does the same two-step assignment into `tagsInfo`, and it also declares a `StringBuffer sb` that is never used. None of this is a bug. The names mislead, though: `build` holds a response body, and `activityInfo` holds tags, not activity data. The extra allocations only add noise.

I'll rename `build` to `body` and `activityInfo` to `tags`. I'll set each variable directly from the parser call and drop the unused `sb`. I'm keeping this a pure rename and tidy-up. Switching the string concatenation to a StringBuilder would be a real improvement, but it changes the code's shape, and that belongs in a separate change. The log text, the error code, what gets parsed and what gets cached all stay the same, so any existing test of the task's results should pass without edits. No other file depends on these local names.